After the timed claim banner hides, the claim tab's quest list is rebuilt from the generic quest list, so the guild quests that tab is meant to show are not what appears. It also goes through an opaque accessor and a vaguely named `dialog` reference. The refresh should show the guild quests in progress, matching how the sibling banner-hide tasks now refresh their tabs.

`HideDialogTask.run` hides `claimBannerTimedRibbon`, re-enables touch on `claimBannerTimed` and clears `QuestManager.timeCompleted`. If the selected tab is `tabClaim`, it then calls `QuestScreen.access$5000` with `GameSync.questState.getQuests()` and `false`. That rebuilds the claim tab from a catch-all list instead of the guild quests in progress. The sibling runnables are moving to named row builders with specific sources. The fractal hide task now calls `showFractalRows(getPersonalQuestDoing(), true)`, and the timed paths call `showTimedRows(getTimedQuestDoing())`.

I'll rename the outer reference from `dialog` to `owner` to match the others. I'll then call `owner.showFractalRows` with `getGuildQuestDoing()` and keep the `false` flag. The hide, touch reset and flag clearing stay in the same order, so the refresh still sees the timed quest as not completed. I need to confirm that `showFractalRows` accepts `getGuildQuestDoing()` and that `owner` exposes these fields. A test should check that selecting the claim tab renders exactly the guild quests in progress, and that no rebuild happens when another tab is selected.